The helper that prints the "Random item from list:" line is called through `a_2.A`, and that name says nothing about what the call does. It is used across many activities and filler routines. It should be renamed so that each call site can be read without looking up the helper.

In this activity, `onCreate` shuffles the items and passes `a_2.A` three things: a `StringBuilder` already holding "Random item from list: ", the item returned by `ListUtils.pickRandom`, and `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result. The names `a_2` and `A` do not tell a reader that, which is the whole problem.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, both staying in the `android.support.v4.media` package. I am not inlining the append and print, because that would repeat the same code in every caller. Here the import and the single call change. The other activities, `FillerRoutines` variants, `Diagnostics`, `demo4` and `RandomDemo` call it by fully qualified name, so each of those call sites has to change too. I still need to search for any remaining `a_2` references. Behaviour should not change. A test should capture the output and check that it is the label followed by an item from the list.